On the PDA's order performance registration screen, registering the same order number a second time (for example CK0001) is not rejected. The user should see an error saying the order already has performance registered ("订单已登记绩效"). This keeps duplicate performance records out of the ERP.

Today the test enters CK0001 in et_reg_order and taps bt_sure, then waits until a performance row for employee E002 appears in the ERP server's performances table. Nothing checks what the screen shows after that. Nothing covers a second submission of the same order either, so a duplicate registration can probably go through and create another record. I want the app to show the success text in tv_finish_order: the successful-registration string followed by the order number. A repeat of the same order should put an error containing "订单已登记绩效" into tv_error_info.

The duplicate check most likely belongs in the registration job or on the server side, so it still needs a look where performance rows are written. It should key on the order number, not only the employee. I am extending the existing test rather than writing a new one, because the first registration already sets up the state a repeat needs. The test should pin down three things: the success message after the first submission, that the field and button can be used again, and that the error text on the second try contains "订单已登记绩效".